The repository accessors in RepositoryProvider have misleading names. The auth repository comes from provideFavoriteStore, book data from provideChapterStore, and similar. This makes callers and tests hard to read and easy to get wrong. Each accessor should be named for the repository it actually returns.

Today the provider hands out repositories under names that don't match their types. provideFavoriteStore returns the AuthDataRepository that SocialLoginViewModel and the auth presenters expect. provideChapterStore serves getBook and getHistoryOps. provideRecommendStore serves getUserInfo, provideUserStore serves addToLibrary, and provideHistoryStore serves store recommendations. Meanwhile provideUserRepository already exists with an accurate name. I'm renaming the accessors to provideAuthRepository, provideBookRepository, provideUserRepository, provideBookShelfRepository and provideStoreRepository. I'm not leaving aliases behind, because keeping the old names would preserve exactly the confusion this is meant to remove.

Because this is a straight rename, every caller has to move with it. That covers the Java presenters and dialogs, Kotlin view-model factories, shared test helpers like signIn, and test classes such as this reward-ad test, which logs in via loginWithEmailCode. Folding the old user-info accessor into provideUserRepository probably needs a check that both returned the same repository. No behaviour should change, so the existing tests passing with only their accessor names changed is the check that matters.